The forum fragments pull the white tint colour and the actionBarSize attribute from a third-party web-view library's R class (com.just.agentweb.R). The code depends on another library's resource class for values that belong to the app. That breaks or misbehaves if the library stops exposing them. They should resolve through the app's own resources.

In ForumConversationBoxFragment, two things go through com.just.agentweb.R. The menu-icon tinting on a dark action bar passes com.just.agentweb.R.color.white to MenuItemTinter.tint for the refresh and pencil items. getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. Those identifiers only work because that library happens to re-export the colour and the attribute. The grey branch already uses R.color.grey600 from the app's R, so the white branch is the odd one out.

I'll switch both references to the app's own R. This probably relies on white and actionBarSize being reachable through the app's merged R, which I still need to confirm. Nothing else in the logic changes. The contrast check still picks white or grey, and getDimensionPixelSize still falls back to -1.

ForumTopicFragment has the same agentweb references. It also looks up androidx.media.R.id.icon and title, so it needs the same cleanup. A quick check should confirm that icons still tint white on a dark action bar and that the action bar height still comes back positive.